The plan screens still read view-model and plan data through Java-style getter calls such as getPlanResponse() and getPar(). That no longer matches how the shared models are being exposed. The new-customer plan screen should read the same data as Kotlin properties, with its behaviour unchanged, so the module compiles consistently again.

The new-customer fragment fills tvPlanId from vm.getPlanResponse().planname. It picks the expiry label by checking vm.getPar().isPrePay. Prepaid plans get not_available. Other plans get planEndDate formatted as "MMM, yyyy", or an empty string if formatting yields null. The view model and its models are probably moving to plain Kotlin properties, and the start fragment is being switched to vm.par in the same pass, while the active-customer fragment already reads vm.par and vm.planResponse. Once that happens, the getter-style calls here are out of step with the rest. I could keep explicit getter functions on the view model, but that would mean two ways to reach the same state.

I'll switch to vm.planResponse and vm.par and leave the logic exactly as it is. The prepaid branch, the date format and the empty-string fallback all stay. The header listener that pops the back stack is untouched. A test should pin down both outcomes: prepaid shows not_available, and a postpaid plan shows the formatted month and year, or blank when the date can't be formatted.